ConfirmLocationFragment hands out its host through several differently named weak references, such as interactionRef, callbackRef, communicatorRef, listenerRef and listenerReference, each with its own interface and accessors. Callers like this event handler have to know which one applies. One consistent host contract is wanted so these dispatch paths are uniform and easier to maintain.

In case 3 this handler casts the target to ConfirmLocationFragment and reads interactionRef. It casts the referent to ConfirmLocationFragment.Interaction and calls getSearchHelper(). If that returns a helper, it pushes the LatLngBounds into boundsLiveData. A null bounds value is still forwarded. A cleared reference or a null helper turns the call into a no-op. The same pattern repeats in other observers, but each goes through a different reference field and interface, which is the need here. I'm switching this site to the fragment's single hostRef, cast to ConfirmLocationFragment.LocationHost. It calls getLocationSearchViewModel() and sets the value on latLngBounds.

I keep the explicit null checks on the reference, the host and the view model, so the behavior on cleared references stays the same. Null bounds must still reach the live data. The other dispatchers move to hostRef in step, and any remaining users of the old fields and interfaces still need a look. A test should cover three cases: a live host receives the bounds, including null bounds, and a cleared reference does nothing.